The reservation screen no longer compiles against the shared signer picker. SignerListDialog now works with the contract-config signer tree, ContractConfigBean.SignerListBean, and its selection callback hands back that tree's employee entries. The reservation screen still keeps the detail response's signer_list as a list of Signer and still expects an Employee in the callback. Picking a salesman must keep working as before: the chosen name appears in the salesman field and its id is sent with the reservation. The screen should also build cleanly against the current bean and request-parameter types.

Right now ReservationActivity stores `signerList` as `List<Signer>` and fills it straight from `bean.signer_list` when the reservation detail loads. It builds `SignerListDialog(mContext, signerList)` once, on first open, and its `OnSelectListener.select(employee: Employee)` writes `employee_name` into `mcvSalesmanName` and `employee_id` into `salesmanId`. The dialog's constructor and listener now use `ContractConfigBean.SignerListBean` and its nested `EmployeeListBean`, so both the field type and the override no longer match.

The API response still delivers `signer_list` typed as `Signer`, and I don't want to change the response bean or the Retrofit call for one screen. The two classes describe the same department-and-employee record from the server with the same JSON key names. So the cheapest faithful conversion is a Gson round-trip: serialise `bean.signer_list` and read it back as `List<ContractConfigBean.SignerListBean>` through a `TypeToken`. PaidDetailActivity is getting the same treatment, which keeps the two screens consistent. Mapping field by field would be more explicit, but it would duplicate the nested structure by hand. It would also silently drop fields if either bean grows. The new JsonUtils helper takes a Class, not a generic list type for an object, so inline Gson is simpler here. The listener override changes to take `EmployeeListBean`. It probably exposes the same `employee_name` and `employee_id` properties, but I need to check that they exist under those names.

Edge cases: if `bean.signer_list` is null, Gson serialises it to "null" and reads back null, so `signerList` stays null just as it does today. Whether the dialog tolerates a null list is unchanged by this work. The conversion only keeps data whose JSON names match, so any field named differently in the two beans would come through empty. That needs a quick look at both classes. The dialog is still built only once, so a later reload of `signerList` won't reach an existing dialog. That behaviour is unchanged.

While I'm in the file, the `mConfigBean` expiry check calls `getScheduledExpirationDays()`. I'll switch it to Kotlin property access, `scheduledExpirationDays`, since the config bean may now expose it as a property. The `> 0` guard and the `integer - 1` day offset stay exactly as they are. In `httpRoomReservation` and `httpRoomReservationEdit`, the params map is `HashMap<String, Any>`, but values like `roomId` may be nullable. Widening it to `HashMap<String, Any?>` lets those puts compile. I still need to confirm that the helper receiving the map accepts the nullable value type.

A test should load a reservation detail whose `signer_list` holds a department with employees. It should open the picker, select an employee, and assert that `mcvSalesmanName` shows that name and `salesmanId` equals that id. It should also check that a null `signer_list` doesn't crash the conversion, and that the expiry date picker's max date is still bounded when `invalidStatus` is set with a positive day count.